Several loops in StartTestActivity build a fresh model object (a HashMap, a ChapterDetailModel, a ParameterofQuizModel) only to overwrite it at once with an element from a list. That allocation is never used. It makes the code noisier and makes readers wonder whether the new object matters. The wasted allocations should go, and the behaviour must stay exactly the same, in line with the similar cleanup in the other activities.

Right now, in the loop over session_test_record, current_list is set to a new HashMap and then reassigned from session_test_record.get(j). The loop over chapter_bar_data does the same with a new ChapterDetailModel before reading chapter_bar_data.get(i). The single-parameter branch does it too, with a new ParameterofQuizModel before reading parameters_of_quiz.get(0). In each case the object from the constructor becomes unreachable straight away, so its only effects are a garbage allocation and whatever the constructor runs. Each of these becomes a single declaration that takes the list element directly. I am not restructuring the loops or touching the status comparison those comments describe. That is a separate behavioural question, and this is a pure cleanup.

The one edge case is constructor side effects. If ChapterDetailModel or ParameterofQuizModel did real work in its no-arg constructor, dropping the call would change behaviour. That probably isn't the case for simple models, but I should check those constructors. References are unchanged, so insertInLookUpTable still receives the same list element. No test should change outcome. The existing result tallies, chapter bar strings and lookup-table inserts should give the same values as before.